Call screening currently cuts every incoming number down to its last 10 characters. An international caller can therefore be checked, blocked or logged as if they were some unrelated US number that shares those digits. Only a leading "+1" or "1" should be stripped, and other numbers should stay whole. When screening is turned off, allowing the call must not wait on the background "would have blocked" logging request. HTTP connections should also be released when a request fails, not only when it succeeds.

The incoming handle is normalized with replace("+1", "") and then takeLast(10). For a North American number that gives the expected 10 digits. For anything longer, such as a UK mobile, it silently keeps only the tail. That tail is sent to the status check, and possibly to logWouldBlock, as if it were a real local number, which can produce a wrong block decision or a misleading log entry. I want to drop only the country-code prefix: keep the "+1" replacement and add removePrefix("1") so that "18085551234" also becomes "8085551234". An international number then keeps its digits, so it no longer collides with a domestic one. I still need to check how the server handles a non-10-digit value on the check endpoint. The in-call service uses the same normalization, so it gets the same change to stay consistent. Its length check already discards anything that isn't 10 characters.

In the screening-disabled branch, logWouldBlock runs before respondToCall. It makes an HTTP request with 3000 ms connect and read timeouts, probably synchronously on this thread, so a slow network delays the system's screening answer. Calling respondToCall first and logging afterwards keeps the log while removing that delay. The existing return@thread still ends the branch.

The status read and the logWouldBlock request call disconnect only on the success path. If reading inputStream or responseCode throws, the connection is never released. Wrapping each read in try/finally fixes that without changing how the outer catch handles errors. I am applying the same pattern to the other services that use HttpURLConnection.

Tests should cover normalization. "+18085551234" and "18085551234" should both give "8085551234", "+447911123456" should be left unchanged, and a missing handle should still give null. A further test should check that the allow response is sent before the would-block request when screening is disabled.